In the staggered-grid branch of PullableRecyclerView, the logic that computes the first visible position uses variable names meant for "last" positions and a "max" value, though it finds the minimum of the first positions. This misleads anyone reading the pull-down check. Rename them to match what they hold, with no change in behaviour.

When the layout manager is a StaggeredGridLayoutManager, the code calls findFirstVisibleItemPositions(null). It then loops over the returned array and keeps the smallest value. A value of -1 counts as "not yet set". The result is the earliest first-visible item across all spans, and -1 is returned if the array is null or empty. The comment already says this, e.g. [3, 0] gives 0. But the array is named lastPositions and the accumulator maxPosition, which reads like the last-item check used for pulling up. That invites someone to "fix" the comparison the wrong way.

I only rename the two variables to firstPositions and minPosition. The null and length guard, the -1 sentinel, the comparison and the return value all stay as they are. Nothing outside this branch needs to change. A test should still expect 0 for spans reporting [3, 0], and -1 when no positions come back.